Several message classes in the protocol code carry misspelled identifiers. The mouse input message names its constructor and setter parameters "precentage" instead of "percentage", in both the signatures and the Javadoc @param tags. The authentication acknowledgement message names its index and flag constants "ANSWERE" instead of "ANSWER". These typos make the code harder to search and read, and they leak into generated documentation. Please correct the spellings throughout the message classes. The wire format, byte positions and runtime behaviour of every message must stay exactly as they are.

In MouseInputMessage, the package-private constructor takes button states, two percentage floats, a wheel offset and a wheel-precision flag. It sets the coordinate type to COORDINATE_TYPE_PERCENTAGE and passes the two floats on to setPercentageCoordX and setPercentageCoordY. Those setters multiply the value by PERCENTAGE_COORD_PRECISION, cast it to int and insert it at INDEX_COORD_X or INDEX_COORD_Y. Across all three methods the parameter names and @param tags read "precentage". Renaming parameters is purely cosmetic in Java: callers pass arguments by position, so no call site changes. I still have to keep each Javadoc tag in step with its parameter, or the doc tooling will warn about unknown parameters.

AuthenticationAckMessage is slightly different, because INDEX_ANSWERE and FLAG_ANSWERE are protected static fields. Subclasses, or classes in the same package, could refer to them by name. I'll rename them to INDEX_ANSWER and FLAG_ANSWER and update the getter and setter that use them. Then I need to search the project for any other reference to the old names, which would probably only be in subclasses or tests. The values 12 and 0 stay the same, so the encoded byte layout does not move.

A plain rename is the right fix here. Keeping deprecated aliases for the old constant names would preserve a typo nobody should depend on in protocol internals. The remaining message classes probably deserve the same spelling pass. For tests, I want to pin down that percentage coordinates survive a round trip through the constructor and getters, and that setAuthenticationPassed followed by getAuthenticationPassed still reads back the same bit. A fresh message should still report false.